In the medicine search screen, tapping a search-history entry saves whatever text is currently in the input field to history, not the entry that was tapped, even though the search itself runs on the tapped entry. History then records stale or empty keywords. Tapping an entry should record that entry.

In the click listener for each history item, `SearchHistoryStore.save` is called with `viewModel.keyword.get()`, which is the current text of the input field. Right after that, `startSearchResultActivity` is called with the tapped `TextView`'s own text. So the two disagree. If the field is empty, or holds something the user was typing, that value goes into "medicine_search_history" instead of the keyword actually searched. The existing comment admits this, but it is still wrong behaviour.

The simplest fix is to save `((TextView) view).getText().toString()`, the same value passed to the search. I could instead copy the entry into `viewModel.keyword` first and keep saving from there. That would change what the input field shows, though, and touches more state than needed. The comment should be rewritten to describe the new behaviour.

A test should tap a history item while the field holds different text and check that the history store gets the tapped entry. It should also check that an empty field no longer produces an empty history record. Whether `save` dedupes or reorders existing entries still needs a look.